The test helpers that read and write a static field by reflection in the shared test base class each repeat the same lookup-and-unlock code. The exam tests also repeat the same "flagged pass, then result screen" steps. Consolidate the duplication so both helpers and both tests stay consistent, with no change in behaviour.

Today setStatic and getStatic in AppTest each resolve the class with Class.forName, call getDeclaredField, and then setAccessible(true) before setting or getting the value. The copies are identical apart from the last call. I'm pulling that lookup into one package-private static helper that returns the accessible Field. Both public helpers then become one-liners inside their existing try/catch, so any failure still becomes an AssertionError. I'm keeping the public signatures as they are, since callers across the tests probably depend on them, and I'm not caching Field objects because nothing here calls for it.

Alongside this, MockExamTest gains a shared method for the flagged pass. It asserts mode 3 and the flagged question index, then clicks through to TestResultActivity. PracticeTest uses it with index 2 and MockExamTest with index 3. The existing tests already pin the behaviour, so running them unchanged is enough.